After a device-info upload succeeds and the next queued info is published, the "sending" flag ends up cleared even though a new upload may already be in flight. That can allow overlapping uploads. The flag should stay accurate: set while an upload runs, cleared otherwise.

Today `mergeDeviceInfo` clears `deviceInfoSending` in a `finally` block. On success it clears the flag and then calls `deviceInfoProvider.publish()`. `publish()` probably kicks off the next upload right away and sets the flag to true. The `finally` then runs and sets it back to false, so the controller believes nothing is sending while a request is outstanding. A later publish could then start a duplicate upload. The `finally` exists to cover every exit path, which is why it overwrites the state that `publish()` just set.

I'll clear the flag once at the top of the method. That covers the early return when `getCurrent()` is null and the normal success path. Then I'll drop the `finally` and clear the flag only in the catch for `DeviceInfoException`, `SerializationException` and `CoreException`. That way, whatever `publish()` sets is left alone. The existing clear just before `publish()` becomes redundant but is harmless. The Javadoc needs to say the flag is cleared unless the next upload has started.

A test should cover three cases. First, on success with a queued item, the flag is still true after the method returns, and only one upload starts. Second, with a null current, the flag ends false. Third, each caught exception leaves the flag false.